FOSSupplyUserDetailsDTO.compareTo breaks the Comparable contract when both objects have a non-null assigned truck count: each reports itself as greater than the other. Sorting can then fail or give unstable results. Two non-null counts should compare equal, and null counts should still sort first.

Today compareTo returns 1 for a null argument. It also returns 1 whenever this object's assignedTruckCount is non-null, without checking the other side. Only when this count is null does it look at o.getAssignedTruckCount() and return -1 if that one is non-null. So for two DTOs that both have counts, a.compareTo(b) and b.compareTo(a) are both 1. That violates the antisymmetry the contract requires. A sort such as Collections.sort can throw "Comparison method violates its general contract" or order items inconsistently.

The intended rule is about null-ness only. I will keep that and not start comparing the counts by value, since the Javadoc says values are never compared. In the non-null branch I'll return 0 when the other count is also non-null, and 1 otherwise. I'll also update the Javadoc to state that two non-null counts compare equal. A test should check antisymmetry for all four null/non-null pairs, including that two non-null counts with different values give 0.